The bank card list screen talks to the add/edit card screen using a hard-coded extra key string and the magic request codes 1011 and 1012. Nothing ties these values to the ones the add/edit screen itself reads and uses. If they drift apart, editing a card could open an empty form, or returning from the screen could skip the list refresh. The list screen should use the add/edit screen's own definitions of the key and codes.

Right now the list screen puts the chosen BankCard into the intent under the literal "bank_card_need_to_update" and starts the add/edit activity with request code 1012. The add button starts it with 1011. onActivityResult falls through from case 1011 into case 1012 and reloads the card list only when resultCode is RESULT_OK. CashManagerAddBankCardActivity already defines KEY_BANK_CARD, REQUEST_CODE_ADD_BANK_CARD and REQUEST_CODE_UPDATE_BANK_CARD, so I will reference those in all three places instead of the literals. That way the key lives in one place. I am not adding a separate constants holder on this side, because a second copy would bring back the same drift.

Before swapping, I need to check what those constants actually hold. If KEY_BANK_CARD differs from "bank_card_need_to_update", the edit flow is probably broken today and this change fixes it, but I want to know which case I'm in. The request codes are used as switch case labels, so they must be compile-time constants, that is static final ints initialised with constant expressions. The two codes must also stay distinct, although the shared branch means only the RESULT_OK gate really matters. A test should cover three things: editing a card opens the form filled with that card; saving either an add or an edit refreshes the list; cancelling either leaves the list as it was.